Coroutine launches in the admin view model callbacks go through an opaque helper, x8.w_2.r, with a null context and a trailing bitmask argument. Its meaning is unclear to anyone reading or maintaining the code. These launches should use the standard kotlinx.coroutines launch call with an explicit context and start mode, and keep the same behaviour, so the code is readable and easy to check.

In AdminStateCallback, cases 1 and 2 each start an UpdateResultSuspend in the view model's scope through x8.w_2.r(scope, null, block, 3). The comment says the work runs in viewModelScope, returns at once, and is cancelled when the ViewModel is cleared. The null plus the trailing 3 probably means "use the defaults for both context and start", which is the usual default-argument mask pattern, but the helper's name hides that. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out those defaults, so the coroutine still inherits the scope's dispatcher and starts right away. The case index passed to UpdateResultSuspend (0 or 1) stays as it is. The code needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext.

The same cleanup applies wherever this helper is used. AdminDecisionHandler and LoginSubmitHandler use the mask 3, so they get the same empty context. AdminStateAction passes a real dispatcher with mask 2, which probably keeps that context and defaults only the start mode. There I'll use Dispatchers.getIO(), but I still need to confirm that e9.d_2.h really is the IO dispatcher. A test should check that each callback still launches its coroutine in viewModelScope without blocking, and that clearing the ViewModel cancels it.